Tapping the "Latest" floating button on the podcasts-by screen reopens the screen without carrying over which podcast was being viewed. The user loses their context and the "Latest" view is not scoped to that podcast. The button should reload latest episodes for the same podcast.

Right now the FAB listener builds a new Intent for PodcastsByActivity with only the "Latest" extra, starts it, and calls finish() so the two copies don't stack. The new instance probably reads "id" and "name" from its intent to know which podcast to load and what to title the screen. Because neither is passed, it comes up without a podcast. The fix is to put the current `id` and `name` onto the intent alongside "Latest".

I could call recreate() or reload the list in place instead. But the existing pattern of a fresh instance plus finish() is already there and relies on intent extras, so forwarding the extras is the smallest fix. I still need to check that the keys match what onCreate reads, and that `id` and `name` are fields assigned before the listener fires. A test should tap the FAB and assert that the launched intent carries the same id and name with Latest set to true.